In My devices there is nothing that checks what happens when a teacher taps "Trigger test" on their alert button and leaves the screen before the server answers. A late server response then arrives for a fragment that is already gone. That case could crash or break navigation. We want a regression test for it. It should show that the test still gets started on the server and that the app returns cleanly to the My devices screen without falling over.

The existing J28 tests in MyDevicesTest run against StubServer. They follow the normal path: the teacher opens My devices, taps a row such as the button with serial 7E902, acts on the details screen, and waits for the store to change. All of these tests keep the fragment attached until the server answers. None of them covers the response arriving after the user has navigated away. In that window a callback touching getContext() or the activity would probably fail. I need to make that window certain, not a matter of luck. Holding the StubServer.store() monitor seems the simplest way. I'm assuming the stub serves requests while synchronized on the store, which I still need to confirm. If so, the "Trigger test" request blocks inside that block. I then call onBackPressed and wait until the My devices fragment's getContext() is null. Only after that do I let the server proceed.

To check the fragment, I keep the fragment returned by Devices.open, typed as BaseFragment, which needs the import. I probably also need to confirm that this handle is really the fragment that detaches on back. The test should check three things. First, inTestingMode becomes true on the first panicButtons entry, so the request was not dropped. Second, the app settles without a crash. Third, the screen still shows "My devices". The store lives for the whole JVM, so I reset inTestingMode to false at the end to keep the tests that follow working.